In the event details screen, choosing "recommend to a friend" from the share popup does not work. The listener never receives the event, so nothing opens. It should open the main screen carrying the event's ID. A test should cover this path so it stays working.

Today the share popup in DetailsActivity builds PartilharEventoMenuItemClickListener with only the application context. Its evento field is never set, so the first evento.getId() inside the click handler probably throws on a null reference. Even with an event in hand, the activity is started from the application context without FLAG_ACTIVITY_NEW_TASK, which Android rejects. The extras also carry ID_ORDER and ID_EVENTO but no plain "ID", and MainActivity is probably what reads that. I'll build an Evento from eventoId and eventoName and pass it into the listener's constructor. I'll add the "ID" extra and the new-task flag to both menu branches. Using the application context and adding the flag keeps the listener independent of the activity, rather than switching it to the activity context.

While here, the guard for an `_eventoId` that is not positive starts MainActivity and then keeps building the request URL. It should finish and return at that point.

In the test, after opening the details screen for the event, I click text_view_partilhar and grab the latest PopupMenu. I then fire nav_recomendar_amigo through the shadow's listener and assert that the next MainActivity intent has ID 2.